The chat screen tests break depending on which tests ran earlier in the same JVM. FileProvider keeps the file roots it resolved for an earlier test's files folder, so URIs for audio or chat images in this test resolve against a stale directory. Every test should start clean, whatever the run order.

The setup in ChatScreensTest resets the IM server, logs in as user 3, and then repoints FileConstants.AUDIO_PATH and CHAT_IMG_PATH at this test's files directory. That is needed because FileConstants holds on to the folder of the first test that ran in this JVM. FileProvider has the same problem. It caches its resolved path strategies per authority in a private static map, sCache, so after Robolectric hands this test a fresh files folder, the provider still maps URIs onto the earlier test's folder. Audio and image files then don't match up.

FileProvider has no public way to reset that cache. I'll clear sCache through reflection in the same setup block, right after the path constants are reset. If the field name changes in a later androidx version, I'd rather fail loudly, so I wrap the ReflectiveOperationException in an AssertionError instead of ignoring it. I'll also finish the cut-off comment above. A test should check that a chat image or audio URI from FileProvider resolves inside the current test's files directory when another test has run first.